The request-body builder in ApiRequestBody still calls older accessor names that no longer exist. These are the member list getter on a room's members and the device fingerprint builder on DataManager. The builder needs to compile again and produce the same receivers JSON and signed body under the current API names.

Right now buildReceiversJson gets the room's members through getMemberList() as a List<Member> and adds each non-null member to the receivers array. encodeBody puts the S value from DataManager.buildAuthHeaders() together with DataManager.buildDeviceFingerprint(). Across the project, accessors are being moved to new names, for example getMediaFile to getMediaFileInfo and getLogId to getId in the message sender. So the member collection is now reached through getMembers(), and the device value comes from DataManager.buildDeviceHash(). I should check that buildDeviceHash returns the same string the old fingerprint call did, because the server reads it.

For receivers, I only iterate, so I declare the variable as Iterable<Member>. Nothing here needs list indexing or size. The null-member check stays. A test should show that the receivers JSON has the same entries in the same order as before, that null members are still skipped, and that the encoded bytes for fixed headers match.